The remote USB device client still sends numeric codes such as 1, 2, 3 … 12 to choose what it asks the server for, and compares result codes against a bare 0. The server-side USB handler reads the same numbers, and nothing ties the two sides together. It is hard to tell which number means "product string" and which means "control transfer", and easy to mix up two of them. I want both sides to use shared, readable names for these request types and status codes. The bytes on the wire must stay exactly the same, so existing peers keep working.

Today `RDPUsbDeviceRemote` asks for each piece of device information with `sendData(n)` or `sendData(n, parameters)`, where n is a literal. `testOpen` uses 1, the product string 2, device address 3, bus number 4 and port number 5. Control transfer uses 6, the string descriptor 7, select configuration 8 and interface alt setting 9. The config descriptor uses 10, the device descriptor 11 and the OS feature descriptor request 12. The getters also check `r.getResult() != 0`, and the two descriptor loaders check `== 0`, to decide whether the answer is valid. On the other end, `RemoteDataHandlerUSB` dispatches on `type == 1`, `type == 7` and so on, and answers with result codes 1 to 4 for the different failures. The code gives no sign of what any of these numbers mean. The order of the 6/7 and 10/11/12/8/9 branches in the handler makes a mismatch easy to miss.

The fix is a set of named constants that the client and the server both refer to. There would be one per device data type, such as `REMOTE_USB_DEVICE_DATA_TYPE_TEST` through `REMOTE_USB_DEVICE_DATA_TYPE_OS_FEATURE_DESCRIPTOR_REQUEST`, plus a success status, `REMOTE_STATYS_OK`. The same pass also covers the other protocol literals nearby: handler types, command types, the packet protocol number, the header size and the USB manager and device failure statuses. That way the remote layer speaks one vocabulary. The status prefix is spelled `STATYS`. I'm not sure that spelling is what we want, but I'll use the name consistently on every side so it at least stays greppable. The constants probably live in a shared base type or interface that these classes already inherit, so no imports change. I still need to check that `RDPUsbDeviceRemote` can see them.

I could instead add an enum or wrap the codes in small helper methods. That would change signatures, because `sendData` takes an int and `getResult` returns one. It would also spread into the serialization code. Plain int constants keep every call site the same shape and can be used directly as `case` labels in the existing `switch` statements. That matters for `RemoteDataHandlerCommand`.

The main risk is changing a value by accident. Each constant has to keep its current number exactly: 1 for test, 2 product string, 3 device address, 4 bus number, 5 port number, 6 control transfer, 7 string descriptor, 8 select configuration, 9 interface alt setting, 10 config descriptor, 11 device descriptor, 12 OS feature descriptor request, and 0 for OK. Swapping 6 and 7, or 8 and 9, would compile fine and break at runtime with no warning. Control transfer, string descriptor, select configuration, alt setting and the OS feature request read `r.getFunctionResult()` and do not check `getResult()`. I'm only renaming here, so that logic stays as it is.

Other files have to move at the same time so the names match. The handler's dispatch and failure codes, `RDPUsbManagerRemote`'s result checks, `RemoteDataHeader`'s protocol field, the handler-type checks and header-size arithmetic in `RemoteDataConnection`, and `RemoteDataHandlerCommand`'s command-type switch all need the same constants. One handler branch still sets result 5 for an unknown type. I'll leave that one for a separate look rather than invent a name for it here.

A test should pin the numeric value of every constant to the number it replaces, so a later reorder fails loudly. A round-trip test for each data type also makes sense. The client sends a request, the USB handler answers it, and the test checks that the expected field comes back and `getResult()` equals the OK value.